The focus listener for the bind-agency-code dialog stops compiling once MultiTypeDialog moves to BaseBindingDialog and exposes its view binding as `binding`, typed only as a generic ViewBinding. The empty-field hint must keep appearing and hiding correctly on focus changes.

In its fallback branch, DialogFocusListener treats the dialog as a MultiTypeDialog and reads `binding.codeInputHint` and `binding.codeInput` directly. The hint is set to VISIBLE only when the field has lost focus and its text length is at most zero, and to GONE otherwise. Once MultiTypeDialog extends BaseBindingDialog<ViewBinding>, `binding` is only a ViewBinding, so those fields no longer resolve. The dialog's own onCreate already handles this by casting `binding` to the layout-specific class for each type. I'll do the same here and cast to DialogBindAgencyCodeBinding, importing it.

I'm choosing a hard cast over `as?`. A safe cast would quietly do nothing if this branch were ever reached by a dialog with a different layout, and that would hide a wiring mistake. The catch is that the branch must only fire for the agency-code dialog, type 1. I still need to check which `type` values callers pass to this listener. A test should pin the behaviour: an empty field that loses focus shows the hint, a field with text hides it, and a focused field hides it.